The fragment view bindings, starting with the direct project fee budget detail screen, look up their views through a Finder call whose name, `a`, says nothing about what it does. Nobody reading or maintaining these bindings can tell whether a view is required, whether it is cast to a type, or what happens when it is missing. Every binding should call the clearly named required-view lookup instead. The fields, ids, descriptions and types stay as they are, and the same fix applies to every fragment binding that uses `a`.

The constructor of this binding class assigns eight fields on the target, such as `mSlvListNo`, `mSlvProjectCharacteristic` and `mSlvDataStatus`. Each one comes from `finder.a(source, R.id..., "field '...'", SomeClass.class)`, and the classes are `SingleLineViewNew` or `MultiLinesViewNew`. That argument shape matches a required, typed view lookup. The description string is the kind that goes into the error when a required view is missing, and the class argument is what the result is cast to. The only problem is the name `a`. It is unclear, and it hides both behaviours from anyone reading the code.

I could keep `a` and explain it with comments, or add a better-named wrapper around it. Both leave the unclear name in place. The cleaner option is for every call site to use `findRequiredViewAsType` directly with the same four arguments. Before I do that, I need to confirm that `Finder` really exposes `findRequiredViewAsType` with the signature (Object, int, String, Class). I also need to confirm it behaves the way `a` does: it throws, using the description, when the id is missing, and it casts to the requested class. If either differs, a missing or wrongly typed view would fail in a different way.

The same substitution is needed in the sibling bindings. These include the indirect fee budget binding, the stage remind detail binding, the progress note detail binding, the work type query binding, the competitor detail binding, and probably more. Receiver names and formatting differ between them (`target`/`source` versus `t`/`obj`), but the change is the same everywhere. Nothing else in the constructor changes. A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field.